The comment in bindItem of FlightDynamicMsgAdapter says the bottom line appears only on the row at c().d().size() - 1. That name does not match anything the code calls, so readers cannot tell which list decides the last row. The comment should name the call the code actually uses.

bindItem sets three connector views from the adapter position. lineTop is INVISIBLE at position 0, so it keeps its space, and VISIBLE elsewhere. lineHorizontal is GONE at position 0 and VISIBLE elsewhere. lineBottom is VISIBLE only when the position equals getAdapter().getItems().size() - 1 and GONE otherwise. The comment above this describes the same logic but calls the list c().d(). That name is unclear and appears nowhere in the method, so it points readers at nothing they can find.

I'll change only the comment so it names getAdapter().getItems(), the exact expression the condition uses. The visibility code stays as it is. Similar comments elsewhere, such as the ViewIds note in NodeTypeAdapter and the c().d() cast note in ElectronicProcessAdapter2, are getting the same kind of fix. Since behaviour does not change, no test is needed.